Draggable "realistic" markers decide whether to turn 180° when seen from behind using the wrong value. The overlay's render state slot that the renderer reads as the marker's rotation is filled with its opacity, or with an altitude for text. So markers flip at the wrong camera bearings. The state should carry the real rotation, under names that say what it holds.

The render state built by AbstractOverlay carries a projected point, an array named path and a float named tolerance. In practice path is always the local frame returned by getLocalFrame, and tolerance gets whatever the subclass passes in: Marker passes opacity, and PathSurface passes opacity from one placement path and altitude from placeAt. TrailRenderer, though, treats that float as the marker's rotation when it computes (camera.bearing - value + 360) % 360 to decide whether a priority-2 draggable marker is reflected. applyState also compares it when carrying selection over. The misleading names hid the mismatch. Here in BillboardRenderer, draw simply receives state.path and state.tolerance, computeModelMatrix receives state.path and 0f, and both are calls on the projector.

I will rename the fields to localFrame and rotation and fill them with the overlay's rotation, instead of adding a separate rotation field next to the old ones. That keeps the constructor arity, so no subclass is forced to change what it passes, and each must be checked to pass the right value. Every reader must follow: this renderer's two draw calls and its model-matrix call, SpriteLayer, TrailRenderer, applyState, and the Marker and PathSurface constructors and placeAt signatures. Where the overlay's rotation field gets assigned probably still needs a look. A test should pin a draggable priority-2 marker's reflection to its rotation against camera bearing, independent of opacity, and check that selection carries over when the point and rotation are unchanged.